RuntimeApi no longer compiles against the refactored modules. ApiClient now lives in the app.frame.core.net package, and the applets presenter exposes the applet bean under a different field name. The bridge still needs to resolve the mini-program's appId correctly so the runtime calls keep working.

RuntimeApi imports ApiClient from app.main.core.net, but the other bridge and network classes are all moving to app.frame.core.net. In two places it works out the appId for a page: when pageView is an AppletsHost, it reads getPresenter2().appletBean.getAppid(). Otherwise it falls back to webView.userAgent. The presenter that getPresenter2() returns probably now exposes the bean as appletsBean. EventApi is being moved onto getPresenter2().appletsBean as well, and MiniH5Api now types the presenter as the concrete AppletsPresenter. So the old field name is likely gone, and this file breaks at compile time.

The fix is to update the import and rename the field access at both call sites. That keeps this file consistent with EventApi and means the applet-versus-web branching does not need to change. The non-applet branch keeps using the user agent. I still need to check whether ApiClient is used here in ways whose signatures changed in the new package. A quick test should confirm that both methods give the applet's appid when hosted in AppletsHost, and give the userAgent otherwise.